In WinConvert, the private helpers `byteToBin` and `intToBin` return hexadecimal strings ("3C", "1A2F"), not binary. The sibling WinRead and WinWrite classes have the same misnamed helpers. Readers are misled by these names. Rename them consistently so the names say what the helpers produce, with no change in behaviour.

In WinConvert, `byteToBin` turns a byte into two uppercase hex digits. It masks out the low and high nibbles into a two-char array. `intToBin` builds four hex digits from the low 16 bits and drops the higher bits. Their own comments already say "hex", so the names are simply wrong, and anyone scanning the callers would expect strings of 0s and 1s. The fix is a plain rename to `byteToHex` and `intToHex`. The bodies stay as they are. Changing the output to match the old names would break whatever uses these strings.

Both methods are private, so every call site should be inside WinConvert. I still need to find them all and update them in the same change, or the class won't compile. The same rename should happen in the WinRead classes and in WinWrite's `byteToBin(byte[], int)`, where the "despite the name" comment can go. A small test should pin 0x3C → "3C" and 0x1A2F → "1A2F".